Chat message notifications go through a `sendNotification` call whose parameter names are inconsistent and misleading: `bearerToken`, `receivingDevicetoken`, `senderid`, `imgpath`, and `senderName`, which is actually the title. The send path should use clear, consistent names so the notification payload is easy to read and hard to wire wrongly.

Right now `SendMessageClosure` fetches an OAuth token. If that succeeds and a signed-in user exists, it calls `viewModel.sendNotification` with named arguments. Those arguments pass the OAuth token as `bearerToken`, the receiver's FCM token as `receivingDevicetoken`, the text as `notificationText`, the media type as `notificationType`, the sender image as `imgpath`, and the sender's full name as `senderName`. The name is really the notification title. The parameter names on the view model side are being changed to `oAuthToken`, `fcmToken`, `body`, `senderId`, `messageType`, `senderImage` and `title`. Because the call uses named arguments, this call site has to follow or it won't compile.

I'm only renaming, not switching to positional arguments. Named arguments keep the seven string fields from being swapped silently. The values stay exactly as they are, including the empty-string fallbacks and the unchecked cast to `Result.Success`. Any other callers of `sendNotification` probably need the same update and still need a look. A test should check that each value lands in the matching field, especially that the sender's name becomes `title`.